The shared traveler list on DataService has an unclear name, `travelerListAlt`, and its parallel ID list is called `integerIds`. Neither name says what the list holds. These lists hold the travelers attached to the current booking, and the ID list is kept index-aligned with them. They are read and written across the cart, profile, traveller-entry and multi-city add-on screens. The vague names make it easy to confuse them with other lists and to break the alignment. They should be renamed to say what they are. Behaviour must not change anywhere they are used.

In this cart helper, the sorting code reads `DataService.getInstance().travelerListAlt`. It skips the loop if the list is null, leaving all three groups empty. Otherwise it walks the list and puts each traveler into adults, children or infants. When a passenger record exists it uses `getPassenger().getID()` with the codes 1, 2 and 7. Otherwise it uses `getPassengerType().ordinal()` against the same codes. The logic is fine. The problem is the name. "Alt" suggests a secondary copy, but this is the primary list of booking travelers. Its companion `integerIds` says nothing about being the IDs of those same travelers at the same indices.

I'm renaming the field to `bookingTravelers` and the ID list to `bookingTravelerIds`, and changing every reference. I considered wrapping the list behind an accessor. Call sites index and `set` the list directly in several places, and the ProfileManager and TravellerInfoActivity code rely on that to keep both lists aligned. An accessor would widen the change beyond a rename. A pure rename keeps the diff mechanical and reviewable. Here, that means every `travelerListAlt` in the classification loop, for both the passenger branch and the passenger-type fallback, becomes `bookingTravelers`. The conditions and the 1/2/7 codes stay exactly as they are.

Other places need the same rename. The field declarations in DataService probably need it. ProfileManager needs it where the lists are created, appended and replaced, and in `containsTraveler`, including its comments. TravellerInfoActivity needs it for the tab-position replace/append. MultiCityAddonsActivity needs it in the seat-map and history loops. Comments that mention the old names should be updated too, so the invariants they describe stay findable. I still need to search the project for any leftover reference, including reflection or string use, before calling it done. Existing quirks stay untouched on purpose, and I won't fold any fix into the rename. One example is `containsTraveler` dereferencing the list before its null check.

A test should build a traveler list on DataService with a mix of passenger IDs 1, 2 and 7. It should include entries without a passenger record that fall back to the type ordinal. It should then assert that the cart helper's grouping is identical to before the rename. It should also check that a null list yields empty groups. A second check should confirm that adding and replacing through ProfileManager keeps `bookingTravelers` and `bookingTravelerIds` the same length and index-aligned.